After the screen rotates, the main screen's tabs stop responding. Typing in the search box no longer filters the channel grid, and tapping a heart no longer reaches the favourites tab. Leaving the screen while the configuration and the tabs are still waiting on the API should not break anything when their answers arrive later. Searching before any channel has loaded should simply find nothing, not fail. Rotation and quick back-and-forth are ordinary use, so search and favourites must keep working across recreation, and late network answers must be harmless.

ChannelPagerAdapter keeps its own list of tab fragments and fills it only from getItem. That is the path the pager takes the first time it creates each tab. onChannelSelected forwards to entries 0 and 2 of that list, and the search query probably reaches the tabs the same way. Its own comment says it needs getItem to have run at least once, or the list holds fewer than three entries.

When the activity is recreated, the FragmentManager restores the tab fragments itself, and FragmentPagerAdapter finds them by tag without calling getItem. The new adapter's list therefore stays empty. The search filter and the favourite forwarding then either do nothing or fail on an out-of-range index. The tabs on screen are real, but the adapter has never heard of them.

I could try to recover the restored fragments by asking the FragmentManager for their tags, but that depends on the adapter's private naming scheme. The cleaner hook is instantiateItem, which runs for every tab whether it was freshly created or restored. I will override it, pad the list up to getCount with plain BaseFragment placeholders, and put the real fragment at its position. A tab that has not been instantiated yet is then held by a placeholder that ignores the forwarded calls, so the indexes always exist. The comment on onChannelSelected should say that it relies on instantiateItem now.

A rotated activity can also be destroyed while its config request and tab requests are still in flight. Those callbacks probably touch views or a context that is gone, so each of them needs a guard that drops the answer once its screen is finished. The same goes for a search typed before the channel list exists: filtering should simply find nothing. The related-channel info screen also changes so that its favourite toggle follows the heart it shows; ScreensTest covers that.

The main test builds the activity through an ActivityController and waits for five channels and three categories. It then recreates the activity and waits for the favourite icon. After that it searches "trt" and expects three items, taps the second item's heart, and checks that the heart fills and that "TRT Haber" is the first stored favourite. For the late-answer case, it stops the API and binds a ServerSocket on PORT that never replies, so requests hang. Inside that window it recreates and then pauses, stops and destroys the activity. When the socket closes, the pending requests probably fail after their screen is gone. The test then restarts the API and starts the app again, so any stray callback runs and would show itself as a crash. The existing retry test gains a search before loading, and a small search helper replaces the repeated menu lookup.